After a Unity Ads banner is destroyed, its BannerView stays in the adapter's banner map. The banner leaks, and a later show or destroy for the same id acts on a dead view. Destroying a banner should fully forget its id, so later calls for that id fail with AdNotFoundException.

Right now destroyBanner looks the id up in banners with a plain read. It throws AdNotFoundException at the DESTROY stage if the id is missing. Otherwise it posts banner.destroy() through uiExecutor, then removes the container from containers and posts removeAllViews on it. The container map is cleaned, but the BannerView entry stays in banners, as the existing comment admits. So a second destroyBanner call for the same id finds the stale view and calls destroy on it again instead of throwing. A show call would probably also reach the destroyed view. The fix is to take the entry out with banners.remove(id) in place of the lookup, so the lookup and the removal happen in one step. The not-found path and the uiExecutor posting stay as they are.

I'll update the comment so it says both maps are now emptied for the id. The show path and any other readers of banners still need a look, to confirm they throw on a missing entry rather than quietly doing nothing. A test should load a banner, destroy it, then check that a second destroyBanner throws AdNotFoundException. It should also check that a show for that id now fails too. Finally, it should confirm destroy() runs exactly once on the BannerView.